Changing a reminder's time still opens an alert dialog with two text fields for hour and minute. That is clumsy to use and does not match how the app picks values elsewhere. The time should be picked in a modal bottom sheet. The sheet's title should be the reminder's type, and it should hold an hour wheel and a minute wheel that start at the reminder's current time, plus Cancel and Confirm. Confirm should still rewrite the calendar event and refresh the list. The reminder settings test should check this flow through the sheet rather than through the dialog.

Right now ReminderEditor.Dialog keeps a TimeSelection as a remembered value, seeded from reminder.startTime. It shows that selection in an alert dialog built with Kit.alertDialog, with TimeInput as its body and TextButtons for Confirm and Cancel. Confirm passes the hour and minute states to onConfirm and then calls onDismissRequest. The test follows that shape closely. It walks the node tree for TextField nodes, expects exactly two, calls their onValueChange with "7" and "30", presses the "Confirm" TextButton, and then checks that no "AlertDialog" is left in the dump.

I'm replacing the dialog with a modal bottom sheet. Its body will use ModalSheetBody kind 2, and the two wheels get their state from FrameSyncer.rememberPickerState, seeded with the start hour and minute. The title comes from reminder.type. The Dialog entry point keeps its signature, so the caller that passes onConfirm (TabLayoutMeasure) should not need to change. Confirm still hands over the picked hour and minute and hides the sheet. Cancel and a swipe-away both end in onDismissRequest. I also need to check that ModalSheetBody's other kinds still get everything they need, because kind 1 is being pulled out into its own ValuePickerSheetBody class.

The test has to follow the new UI, and its old approach no longer applies. There are no TextFields to find, so the manual tree walk goes away, along with the ArrayList and Kit imports. Instead I assert that the dump contains "ModalBottomSheet". I also assert the wheels' shape. The hour wheel should be a LazyColumn with 24 items whose LazyListState has first=8, and the minute wheel should have 60 items with first=0. That pins both the item ranges and the seeding from the reminder's 08:00. Then I use host.scroll("7") and host.scroll("30") to move the wheels, and press the Confirm button, which is now a plain "Button" and not a "TextButton".

After Confirm, the same checks as before should hold. The row shows "07:30", the dump no longer contains "ModalBottomSheet", and the calendar provider holds one event whose DTSTART reflects the new time. The rename to aRemindersTimeIsChangedThroughItsTimeSheet keeps the test name honest. The row assertion before the sheet opens stays the same: the card still reads "Blood Pressure 08:00 Delete".